The variables adapter for SetUserPreferencesMutation is written against short, opaque names such as S6.l_2, W6.g_2, writer.D0 and U_2.c_2. Nobody reading it can tell which JSON writer, which Optional variant or which boolean adapter it depends on. It should be expressed in terms of the GraphQL client library's own API, so the code is readable and stays consistent with the other variables adapters being moved the same way. The serialized output must not change: each optional flag is written only when it is present.

Right now toJson checks each of showWelcomeCard and newsletterOptIn against U_2.c_2. If the check matches, it calls writer.D0 with the key, then serializes through l_2.d(l_2.i).a. Reading the sibling adapters, c_2 is plainly the "present" case of the Optional type, D0 writes a field name, and l_2.d(l_2.i) wraps the nullable boolean adapter for a present optional. I'll import the apollo3 types directly: CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter. I'll keep them aliased as A_2, U_2, b_2, f_2 and g_2 so the class signature and method parameters stay untouched. Only the calls inside the method body change, to Optional.Present, writer.name, and NullableBooleanAdapter.present().toJson. I could also rename the aliases everywhere, but that would bloat the change across many adapters, and these other generated adapters are probably being handled the same way.

The behaviour to keep is simple. The two keys are checked independently. Absent values write nothing. A Present(null) still writes the key with a JSON null. A test should serialize every combination: both absent gives an empty object, exactly one present gives exactly one key, and both present with true, false and null values writes those values. The other adapters switching to StringAdapter and IntAdapter need the same kind of check, and the S6/W6 imports elsewhere still need a look for anything that still depends on them.